In the guide feed test, clicking an ad row waits on a condition that is never true, so the wait just runs until it gives up. The test should wait until the server has actually recorded the ad click ping, then check the navigation.

Right now the test calls `row.performClick()` and then `AppStart.waitFor(() -> false)`. That condition can never succeed, so the wait probably either hangs until its timeout or only works by accident. It says nothing about the click ping the ad row should send. Only after this wait does the test read the next started activity's descriptor and assert WATCH with argument "v11". I want the wait to stop on a real signal: the server's "ads/ad1/pings" record showing a "click" count of 1.

I'll use the existing `read(server, ...)` helper inside the lambda. Until the ping lands, the read or `getInt` may throw, for example because the key is missing. So I catch any exception and return false, which lets the poll keep retrying instead of failing the test. Waiting for exactly 1 does not by itself pin down that one click sends one ping, not several. The navigation asserts that follow stay as they are.